When a screen shows its waiting dialog twice in a row, the earlier dialog stays on screen. Hiding the waiting dialog then closes only the newest one. The first dialog stays stuck over the activity. Showing the waiting dialog again should replace any dialog already visible, so that one hide call always clears it.

In BaseActivity, both waiting-dialog builders assign a fresh ProgressDialog to the progressDialog field. Neither one does anything with the dialog already held there. A comment even states that hideWaiting dismisses only the most recent dialog. So if two calls overlap, for example two requests each calling show before either finishes, the first dialog is orphaned. Nothing keeps a reference to it, so nothing can ever close it, and the user is left with a spinner that never goes away.

The simplest fix that matches the single-field design is to dismiss whatever progressDialog holds before building the new one, in both overloads. That includes the one taking a Context. I'm choosing this over keeping a list of dialogs or a show counter, since callers clearly expect one waiting dialog at a time. A null-safe call covers the first-use case, where the field is still null. I'll update the comment to match. A test should call the show method twice, then hide, and assert that no dialog remains showing.